The list adapters use field and variable names that are unclear or misleading: `activity2`, `activity3`, `activity4`, `res2`, a misspelled `postion`, and button holders used for the wrong purpose. The code should read clearly so maintainers can follow and safely change it, with behavior unchanged.

In ShareAdapter the constructor stores its Activity in a field called `activity2`. That field is used only to get resources for the row icon. The numeric suffix carries no meaning, and the sibling adapters do the same thing with `activity3` in CommentAdapter and `activity4` in EventAdapter. Renaming each field to plain `activity` matches the constructor parameter and makes the adapters consistent with one another. Behavior stays the same because `this.activity = activity` still assigns the field. The rest of the same cleanup goes with it: `postion` becomes `position`, `res2` becomes `urls`, and in EventAdapter the share listener moves to `shareButton` while the remind listener and remind images move to `remindButton`.

The public `activity4` field in EventAdapter may be read by listener classes such as EventShareClickListener. Every access to it has to be updated, and those files probably change too. The EventAdapter holder swap is more than a rename, since it changes which view gets which listener. The holder's field names and the layout ids they are bound to still need checking, and a test should confirm that tapping share shares and tapping remind adds a reminder. For ShareAdapter, a test should pin down that the icon still loads through the stored activity's resources.